On the activity detail page, pulling down to refresh goes wrong in three ways. The network check reuses the connection state read when the screen opened, so a connection gained or lost later is not noticed. Each successful refresh piles the new images onto the old ones and adds another carousel under the previous one. And when the response does not pass the page's checks, the spinner never stops. Each pull should check the connection the device has right now, show exactly one carousel holding only the latest images, and always end the refresh.

Right now `initView` fetches `gprs` and `wifi` from `ConnectivityManager` once and keeps those `NetworkInfo` objects. Every later `onPullDownToRefresh` tests the same objects, so the check reflects the state at screen open, not at the pull. The null checks are already in place, which matters because `getNetworkInfo` can return null for a type the device lacks. I'll move the two `getNetworkInfo` calls inside `onPullDownToRefresh`, just before the test, and keep `manager` from `initView`. I considered registering for connectivity-change broadcasts, but that adds a receiver and lifecycle handling. The pull is the only time the answer is needed, so asking then is enough. The field comment needs rewording to match.

The duplicated carousel has two causes. `ImageUri` is a field that only ever gets `add` calls, so each load appends to what the last load left. `initViews` also builds a new `Advertisements` view and adds it to `llAdvertiseBoard` without removing anything. I'll clear `ImageUri` just before the loop over `mgs.getImages()` and call `llAdvertiseBoard.removeAllViews()` before `addView`. Clearing keeps the same list instance, which is simpler than replacing the field. Emptying the board is simpler than holding on to the previous carousel view, and it is probably fine because the board seems to hold nothing else. That is worth a quick look.

For the spinner, the success path sends `FITNESS_DATA_OK`, and the "暂无相关信息" branch shows a toast and also sends `FITNESS_DATA_OK`. When either of the two enclosing conditions on the response fails, though, nothing is sent. So nothing probably ends the refresh. I'll add an else to each of those two conditions that sends `FITNESS_DATA_NO`, which the handler presumably handles by finishing the refresh. I need to check that it does. The toast branch I'll leave as it is.

The sibling detail activities share this pattern and need the same treatment. Those are `TurnvereinDetailPagesActivity`, `DetailPagesActivity` and `MonitorDetailPagesActivity`, which uses `LOAD_DATA_ON`. Two of them also lack the null checks and need them added. A test should do the following:
- Pull twice with a good response and confirm that `llAdvertiseBoard` has one child and `ImageUri` holds exactly the latest response's images.
- Turn the network off after opening, then pull, and confirm no request is sent and the spinner stops. Then do the reverse.
- Return a response that fails the checks and confirm the refresh completes.
- Return an empty image list and see how the carousel copes.